Several places that swap in a new list of users start by allocating a fresh empty list that is thrown away at once, or assigned to an unused local. This wasted allocation and dead code make the intent unclear. The user-list refresh paths should just take the new list directly, with the same behaviour.

In getUserList, listData is set to a new empty ArrayList and then straight away overwritten with the result of UserDBTable.getInstance(this).queryAllData(). The first assignment is never read. The adapters follow the same pattern. UserEditAdapter.replaceNewData assigns a new list to mRowList before assigning the argument. MeasureSelectUserAdapter.removeAllItem builds a removeList it never uses. ManagementSelectUserAdapter.removeAllItem declares a local mRowList that shadows the field and is then dropped. None of these allocations changes the outcome, so removing them keeps behaviour the same.

I'll drop the dead statements and the java.util.ArrayList imports that become unused. I'll also reword the comment in getUserList to say plainly that listData becomes the returned list. I'm not adding a defensive copy. The documented contract is swap by reference, with the caller calling notifyDataSetChanged. A test should confirm that after a refresh, the adapter holds the exact list instance passed in.